Several Compose content classes, including ScoreContent, check their receiver for null and compare the stored composite key hash through helpers on a class called H1.j_2. The name says nothing about what these calls do, so anyone reading the panels has to look up each call to learn that it is a null check or an equality test. Please use the standard Kotlin runtime checks for these calls instead, across all the affected panels. Nothing the user sees should change: the same null failures with the same parameter names, and the same conditions for writing the key hash.

In ScoreContent, every lambda body starts by passing its receiver to H1.j_2.e with a name string. The Panel body passes "$this$Panel", and both lazy item bodies pass "$this$item", even the one whose local is called $this$item2. Inside the Panel body, each of the two layout nodes writes the composite key hash through C.m_2.k. It does this only when $composer.O is set or when H1.j_2.a reports that $composer.K() differs from compositeKeyHash$iv or compositeKeyHash$iv2. So e works as a parameter null check and a works as a null-tolerant equality test, but the name H1.j_2 hides both. The same pattern appears in FeedbackSummaryContent, ExamInfoPanel, ChapterContentLambda and ReadinessPanel. ReadinessPanel also uses H1.j_2.b as a plain non-null assertion on the colour lookup.

My plan is to call kotlin.jvm.internal.Intrinsics directly. I will use checkNotNullParameter for the receivers, areEqual for the key hash comparison, and checkNotNull for the colour value. Each file needs the import. I am not writing inline checks such as `x == null` or `.equals`. A hand-written check would have to match the exception type and the message format by hand. A direct `.equals` call would also fail when K() returns null, while areEqual treats a null left side correctly.

This only works if the behaviour stays the same, so I need to confirm that H1.j_2.e, a and b really do what the three Intrinsics methods do. I also need to check whether anything else still calls H1.j_2 before anyone considers removing it. The name strings must stay exactly as they are, including "$this$item" for $this$item2, because they appear in the exception message. For the comparison, areEqual falls back to equals, so the boxed type on each side matters. ReadinessPanel wraps its keys with Integer.valueOf. In ScoreContent I pass compositeKeyHash$iv as it is, the same way the current call does. The skip branches and C.m_2.k stay as they are. Only the predicate changes.

A test should pin down three things. First, calling a lambda with a null receiver throws and the message names "$this$Panel" or "$this$item". Second, on a fresh composition (O set) the key hash is written. Third, on a recomposition where K() already equals the hash, the write is skipped, and a different hash triggers it. For ReadinessPanel, a sectionId that is missing from the colour map should still fail at the lookup and not draw an uncoloured row.